The privacy screen of the debugging suite does not behave well around consent. When the SDK never initializes, the consent flow finishes with no value and the screen gets nothing. When no consent information has been stored, a null reaches the `Consent` model. The screen should always get a usable `Consent`, and it should build against the repository's current status API.

Right now `GetConsent.execute()` reads `debuggingSuiteRepository.getInitializationStatus()`, which the repository now exposes as the `initializationStatus` property, the same switch the sibling actions are making. It drops `NotInitialized` and maps each other status to a `Consent`. The fallback is broken. The `onEmpty { Consent.notAvailable() }` block builds the object and then throws it away, so an empty upstream still completes with no emission. It should call `emit(Consent.notAvailable())`. Also, `consentRepository.get()` can return null, and that null goes straight into `Consent`. I'll pass `ConsentInformation()` as the default instead, as `GetAppInfo` is doing, rather than make `Consent` nullable and push null checks down into the UI.

Edge cases: a stream with only `NotInitialized` values is filtered to nothing and so is empty, which should now yield `notAvailable`. The gdprApplies value -1 must still map to null. A test should pin both of these, plus the null-repository default.